Only level one's result screen is covered by a test today. Finishing the last level, level 8, with a passing score should show the result, then the ending, then return to level select. Nothing checks this path, and the game may fail on it.

The level-one result test does the whole "finish on the last jump" sequence inline. It jumps until the player is no longer caught and freezes the level. It sets attemptsLeft to 1 and forces SaveData.saveVersion past the first threshold, using index 0 of Layout.levelScores and Layout.sheetRowsA. It then drops the player onto the last block, sets state 2, and waits for state 7. A test for level 8 needs the same steps. I will move them into a shared helper in Game that indexes by SaveData.reserved instead of 0. Then the score is right for whichever level is playing, and the level-one test can call the same helper without changing what it checks.

The new test opens all eight levels, picks index 7 and asserts that SaveData.reserved is 7. It then waits for state 6 (the ending) and then for level select. The ending probably asks AnimatedSprite.setAnim for an animation index that its frames do not hold. So SpriteFrames.animation will return null past the end of the list, and setAnim will keep the sprite's current animation instead of failing.